A Red Apps licence card currently holds only its licence key, active flag and name. It cannot say which Red Apps it permits, or which PCCs may have users created for them automatically. Support tooling needs both facts per card, so today they have to be tracked outside the card or lost. Cards should carry both lists. The lists must survive writing the card to XML and reading it back, and they must be copied when one card is copied into another. Cards saved before this change must still load, with both lists empty.

Today RedAppsLicenceCard extends BaseEntity and handles three scalar fields. It writes licenceKey, active and name through XHelper in toXML, reads them back in fromXML (active defaults to false), and copies them from a cast source in the copy override. Nothing on the card records the permitted RedApp entries or the PCC codes that are allowed automatic user creation. That gap is the whole need. The card is the unit that gets persisted and copied, so any data not held there disappears.

I'll add two final lists, one of RedApp and one of String, each initialised empty and exposed through a getter only. I won't add setters that replace the list. This matches the pattern used in the sibling models changing alongside this one, such as the contracts list in TripartiteContractUsageInfo and the address lists in LicenceDocumentMetadata. Callers can hold the list reference and it stays stable. In fromXML and in the copy override I'll clear each list before adding, so reading into or copying onto an existing instance never leaves stale entries behind. Writing uses XHelper.writeCollection and reading uses readCollection with explicit type arguments.

A few things still need a look. I need to confirm readCollection returns an empty collection, not null, when the element is absent, because older card XML won't contain these elements. I need to confirm RedApp is XSerializable and that XHelper can write and read it. The copy is shallow, so both cards share the RedApp objects, which is probably fine and matches the siblings. Code that builds or edits cards will also have to fill the lists. Tests should check four things. Populated lists must round-trip through XML in order. Legacy XML must load with both lists empty. Reading into a card that already has entries must replace them. Copying must replace entries rather than add to them.